The response handlers for the promo screen and its "more like this" section are hard to read. They take their `Resource` argument under the name `it`, which in Kotlin normally means an implicit lambda parameter. Reading them, especially near the `context?.let` block, makes it look as if values come from a lambda when they do not. A couple of local names are also unclear, such as the related-items list and the snackbar instance. Please give these descriptive names so the handlers are easier to follow. Behaviour must stay exactly the same.

Today `moreLikeThisResponseHandler` and `promoResponseHanlder` are ordinary private member functions, but both name their `Resource<DetailsResponse>` parameter `it`. Every check inside them reads as if it sits in a lambda: the errorResponse code test, the `data!!` unwrap, `totalPages` and `total`, and the ERROR/FAILURE status branches. The FAILURE branch does open a real lambda with `context?.let { ctx -> ... }`. Inside it, `it.message!!` still refers to the function parameter only because the lambda names its own argument `ctx`. If someone later drops `ctx ->` to use the implicit name, `it` silently becomes the Context and the code stops compiling or, worse, means something else. That is the concrete reason to rename. The rest is readability.

I'll rename the parameter to `resource` in both handlers, since that matches its type and says what it holds. In the adapter setup, the list handed to `MoreLIkeThisShoAdapter` is called `morelistStulist`, which is unclear. `moreLikeThisList` matches the adapter field `moreLikeThisAdapter` and the section it feeds. The snackbar returned by `SimpleCustomSnackbar.make` is held in `inst`; `snackBar` says what it is. I considered also fixing the `Hanlder` spelling and the `MoreLIkeThisShoAdapter` capitalisation. The adapter is a class name, so renaming it spreads beyond this file. The handler name may be referenced from observers elsewhere in the fragment. Keeping this to parameter and local names means nothing outside these function bodies moves, and the change stays purely mechanical.

The main risk in a rename like this is missing an occurrence or catching one that should stay. Inside `moreLikeThisResponseHandler`, every `it.` becomes `resource.`: the null check, both errorResponse accesses, `data!!`, `totalPages`, and the `total` passed to `updateData`. In `promoResponseHanlder`, this covers the code check, the `data!!` unwrap that feeds the `totalPages >= pageNumber` comparison, the two status comparisons, the `errorResponse!!` passed to `Utils.onSuccessError`, and `message!!` in the snackbar. `ctx` in the let block stays as it is. The parts of the functions I'm not touching need a quick scan for any remaining `it` that meant the parameter. The compiler will flag most misses, because `it` is unresolved outside a lambda.

Smart casts need a thought. The existing code unwraps `data!!` into a local and then reads `it.data.response` again without `!!`. That compiles only because the property is smart-cast after the assertion. Renaming the parameter doesn't change that: it is still a val parameter, and the same property access happens in the same order. The nullable assertions keep the same behaviour too. A null `data` on a 200 response, or a null `errorResponse` on ERROR, still throws exactly where it does now. I am not changing that.

The visible behaviour must be identical. The related section becomes visible only on a code-200 response and gets hidden otherwise. `relatedPageNumber` and `pageNumber` still increment on success. The promo chain still requests the next page while `totalPages >= pageNumber`. On FAILURE, the snackbar still shows only when `Utils.isNetConnected` reports a connection. The adapter still receives the same list instance at construction, and the item view cache size of 50 is untouched.

Since nothing functional changes, there's no new behaviour for a test to pin down. Existing tests or a quick manual run should confirm the same paths still work. A 200 response with data shows the related section and appends items. An empty related list hides it. Promo pagination stops once pageNumber passes totalPages. A failure with connectivity shows the snackbar with the resource message. If there are unit tests around these handlers, they should keep passing unchanged, and a clean compile is the strongest signal that every rename landed.